Our Robolectric presenter tests each carry a private copy of the same "idle the main looper, try the channel, sleep, retry" polling helper, and their retry counts have already drifted apart (200 in some tests, 2,000 in others). The notifications presenter test is also weak: for a signed-in user it only checks the flag on the first state it receives, never the timeline entries. I want one shared way for tests to wait on presenter state. I also want the notifications test to prove that a signed-in user actually sees the timeline entries, in the order the repo gives them.

Today the notifications presenter test defines its own generic `poll`. It idles the main looper through Robolectric's `shadowOf`, calls `tryReceive` on the channel and returns the first value that matches `until`. Otherwise it sleeps 10 ms and retries up to 200 times. AllPicturesPresenterTest, GiftDialogPresenterTest and MyWorksPresenterTest have near-identical copies with 2,000 tries. MyWorksPresenterTest also has a `settle` variant that reads the stored state, and BackendTest has a `ReceiveChannel` version plus its own loop in `Deferred.get`. The test here calls `poll(relay.state) { true }`, so it takes whatever state arrives first and asserts only `isUserSignedIn`. That can pass before the entries load, and it says nothing about them.

The fix is to move the waiting into shared helpers in the `com.rensazo.recolor` test package: `poll` for channels, and `idleFor`/`idleUntil` for values that are read or conditions that are checked. Each test then drops its `Looper`/`shadowOf` imports and its local copy. With one implementation the bounds stop drifting, and later timing changes happen in one place. For MyWorks I use `idleFor` with `takeIf`, so the lambda returns the state once it matches instead of carrying a separate predicate. That keeps the existing comment's point about reading the stored state rather than the last render. `Deferred.get` in BackendTest waits through `idleUntil` and then awaits. The gift test also moves to a shared `now()` instead of `System.currentTimeMillis()`. Other call sites still need a check to confirm they compile against the shared signature.

In this test I wait for the first state whose `entries.content()` is non-null, using the `content` extension from presentation. Then I assert the user is signed in and that the display names come back as "Ann" then "Bob", which pins down that order is preserved. Waiting for content rather than any state avoids catching an early loading state. The signed-out half stays as it is.